On the inspection headings screen, a heading or subheading that has no detail items, or a heading with no subheadings, can still show the detail rows or subheadings of a different heading. This happens when its row view is reused while scrolling. Each heading should show only its own content, so that inspectors do not see or answer questions that belong to another section.

In onBindViewHolder of InspectionDetail_Adaptor, rv is only given a new InspectionDetailList_Adaptor when details.size() != 0. Likewise, rvSub is only given an InspectionSubHeading_Adaptor when subheadings is non-null and non-empty. When neither condition holds, nothing touches the nested RecyclerView. A recycled holder therefore keeps whatever adapter the previous heading bound, and that earlier heading's rows appear under the wrong title. InspectionSubHeading_Adaptor has the same gap for its own rv. The fix is to clear the adapter with setAdapter(null) in those empty branches. Hiding the views or binding an adapter over an empty list would also work, but clearing is the smallest step and matches the existing always-rebind pattern. Details must still be non-null, since size() is called on it.

The detail adapters probably also write into the static listDetail on bind. A test should cover a heading with no details or subheadings whose reused row shows nothing stale. It should also check that listDetail holds one answer per row after answers are changed, so that revisiting rows does not duplicate entries.